The warning-history screen and its presenter use misleading variable names. The records request takes a parameter called `phone`, but it actually holds the device serial number that filters on `serieNo`. The scroll handler has a misspelled "firstRotately…" local, and the list loop calls each warning record `devices`. These names should say what the values really are, so the paging and filter code is easier to read and change. Behaviour should stay exactly the same.

Today `getRecords(int page, int pagesize, String phone)` puts the argument under `serieNo` inside `columnFilters`, and only when it is non-empty. The name `phone` hides that, and the filter comment repeats the wrong name. In the activity, the scroll listener stores `findFirstCompletelyVisibleItemPosition()` in a local whose name is garbled. It enables the outer refresh layout only when that value equals 0. The loop that builds each `WarnItem` names a single `WarnDTO` `devices`, as if it were a collection or another type.

I'm doing pure renames: `phone` becomes `serieNo` to match the JSON key, the comment is updated to match, the scroll local becomes `firstVisibleItemPosition`, and the loop variable becomes `dto`. I keep the existing logic as it is: the `== 0` check, the NO_POSITION handling described in the comment, and calling the adapter without notifying inside the loop. Renaming a Java parameter doesn't break callers, but I'll still check the call sites of `getRecords` so their arguments read consistently. No test should change behaviour. Existing checks that an empty value omits `columnFilters`, and that refresh is enabled only at position 0, should still pass.